Facebook sharing has two callback problems. The share and friend-list calls send their results to whichever listener was passed on the very first call, so later callers never hear about their own request. A photo share without a picture also never reports back, and a malformed share request only prints a stack trace, so the game waits for a callback that never comes. Each call should report to its own caller, and a photo share with no picture, or any JSON error, should come back as a failed share.

In `FacebookShare`, both `listFriend` and `share` set `mShareListener` only while it is still null. The first listener is therefore kept for the life of the plugin, and every later result, including the shared `mFacebookCallback` result from the share dialog, goes to that stale listener. The guard looks deliberate, since the comments call it a rule, but it has no use once a second caller appears. I will assign the listener on every call, so each request reports to the caller that made it. This matches the same fix in `FacebookInvite`, where a second invite's cancel has to reach its own listener.

For `T_PHOTOS`, the builder uses `imgUrl`, a value obtained earlier in the method without a check. When a photo share arrives without a picture, the flow probably fails somewhere outside the `JSONException` handler, or goes on to show a broken dialog, and the listener is never called. I will read the URL with `shareJson.getString("imgUrl")` at that point, so a missing key throws `JSONException`. I prefer this to adding a separate null check, because it routes the error into the one handler that already exists. That handler now also calls `onFailed(9, ...)` with the `printExceptionMsg` text, so any JSON problem reaches the listener as a failure and does not end silently. The `LuaCallManager` log of `imgUrl` also needs `String.valueOf`, since the value can now legitimately be absent.

A test should set `shareType` to the photo type with no image, call `shareToFB`, and assert that `NativeEvent.shareCallBack` fires with the failure result. I want that next to the existing feed and invite checks, together with an invite test confirming that a later caller's listener hears the cancel.